The promotion product view holder answers the shared floor hook with a method whose name describes one layout variant rather than what the caller is asking about. Other view holders answer the same question under their own, different names. It also still colours its promo labels and cart icon through the old view-tinting helper name, which is being renamed project-wide. Bring this holder in line with the renamed hook and helper so everything builds against one contract. Keep every colour choice and layout answer exactly as it is today.

Right now `ProductPromotionViewHolder` overrides `isFirstLayoutType()`, returning true only when `layoutType == 1`. `BigImageViewHolder` answers the same shared question through `isSupported()`, which always returns true. The name each holder uses is tied to its own internals instead of to what the caller is deciding, probably whether the item is allowed to span. Because the override signature belongs to the shared interface, the rename has to happen everywhere at once. So I rename this override to match the unified name and leave the body untouched: layoutType 1 still reports true, and layoutType 2 or any other value still reports false. Any remaining implementers and the callers of the old names still need a look so nothing is left overriding a method that no longer exists.

The colour helper is being renamed too, from `applyColor` to `tintView`, and `BabelSwipeAdapter` already moves to the new name. Here I switch the three call sites for `promoLevel`, `secondaryPromoLevel` and `cartIcon` without changing their arguments. The white-tab fallback still picks -4638733 for layoutType 1 and -5759259 otherwise. `cartIcon` still gets `cartColor` as is, white included, while `buyButton2` still swaps white for -1037525.

A test should pin down the hook's answer for layoutType 1, 2 and some other value. It should also check that each tinted view receives the same colour as before, including the white-tab fallback for both layout types and an unchanged white cart colour. Finally, it should check that `secondaryPromoLevel` being null or empty keeps its current behaviour.